On the discounted-clubs screen, loading more clubs while the map is open draws the earlier clubs' markers a second time. When a club request fails, the error text is set but the message area is never made visible, so the user sees nothing. Markers should appear once per club, and failures should show their message. The sibling installment-clubs screen needs the same fixes.

When a page arrives and isShowMap is true, addMarkersOnMap() draws markers for the whole clubs list, not just the new page. The comment says reset paths call markerLayer.clear() first, but a paged load does not, so earlier clubs end up with stacked markers. I could make addMarkersOnMap() draw only the new page, but that means tracking where each page starts. Clearing markerLayer right before the redraw in the success branch is simpler and right for both reset and paged loads, and a redundant clear on reset paths does no harm. FragmentInstallmentClubs has the same pattern and gets the same fix. A test should load two pages with the map showing and check that the marker count equals the club count.

In both error handlers, txtMessage gets its text but layoutMessage stays hidden. One handler even sets recyclerItem visible twice where the second call was probably meant for layoutMessage. I'll make layoutMessage visible in each error path of both fragments, and a test should assert it is visible after a failure. The comment in the city onSelect callback says the request carries no city. I still need to check how the city dialog and the clubs request handle the chosen city, probably through a stored "selected_city", and reword the comment to match.